Taking a profile photo with the camera fails on Android 7.0 (API 24) and newer. When the app hands the camera its save location as a plain file address, the system rejects it, so the camera either won't open or the new head picture never arrives. On newer devices users should be able to shoot a photo and have it come back as their profile picture, just as on older ones.

Right now toOpenCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraSavePath). From Android N on, passing a file:// URI to another app throws, which the surrounding catch probably just swallows. The camera app also needs permission to write to our storage. So on N and above I'll build a content:// URI with FileProvider.getUriForFile using the "com.privalio.fileProvider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there. Below N I keep Uri.fromFile, which still works and needs no provider. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the folder cameraSavePath sits in. If not, getUriForFile throws.

The result handler probably still reads the photo from cameraSavePath, and that is fine because the provider maps to the same file. The test should assert that the EXTRA_OUTPUT scheme is content and write the image through the ContentResolver, not through photo.getPath(). Because FileProvider caches resolved roots in a static, each test's setup has to clear that cache, since every test gets its own folders.